The withdraw-cash screen no longer lines up with the shared code it relies on. It still loads the bank icon through a call whose name is unclear and says nothing about its purpose. It also uses old names for the parameter lookup helper's package and methods, and for the popup helper's touch method, all of which have since been renamed. The screen should load the bank icon through the ordinary, readable image-loader API and use the helpers' current names. Nothing the user sees should change. This matters so the activity builds with the rest of the app and stays readable.

Right now the activity imports `ParamDao` from the `util.db` package. It reads provinces through `query` with a raw SQL string and reads cities through `queryByParent` with a SQL prefix plus the province code. It calls `setTouchInterceptor` on the `PopupHelper` picker to stop touches passing through. In `fillBankInfo` it builds the bank icon URL and hands it to `com.c.a.b.g.a().a(bankUrl, bankIcon)`. I can't tell from that name what it does, apart from loading an image into a view.

The shared utilities have moved under new names. `ParamDao` now lives in `util.database`, its methods are `queryBySql` and `queryByParentId`, and `PopupHelper` exposes `setTouchListener`. Other screens are being switched at the same time from the unclear loader call to `ImageLoader.getInstance().displayImage(...)`, including the banner handler, the attachment adapter, the splash screen and the bank card adapter. I'll make the same swap here, written out with the full `com.nostra13.universalimageloader.core.ImageLoader` name inline, as the neighbouring fragments do. I could add an import instead, but the inline form keeps this edit confined to the one call.

`showStep` and `fillBankInfo` are currently private. I'll make them package-private. They are probably called from separate handler classes in the same package once a bank request returns, as `MainBannerHandler` reaches into its fragment. That access needs more than private visibility. The same loosening is happening on `showBanners`, `loadBanner` and `uploadAvatar` elsewhere. I'll still check who actually calls these two methods.

I'm deliberately not changing behaviour. The SQL strings stay word for word, and so does the province code appended for the city lookup. The bank icon URL is still built with `Integer.valueOf(res.getBankCode())`. As the existing comment says, that drops leading zeros and throws on a non-numeric code. The card number still goes through `FormatUtil.maskBankCard`. The open-province check still uses `StringUtil.isEmpty`. What I still need to confirm is that `displayImage(url, view)` works like the old call: asynchronous load, no extra options. I also need to confirm that the renamed `ParamDao` methods still return `ArrayList<ProvinceOrCityInfo>` with the same meaning. Since it's `setTouchListener` that is meant to stop touches passing through, it should be checked too.

First, the activity must compile against the renamed packages and methods. Beyond that, a test should show that the province list comes back ordered by value. It should show that the city list is filtered to the chosen province code. It should show that `fillBankInfo` requests the icon URL with the bank code parsed as an integer and shows a masked card number. Finally, it should check that taps on the picker popup don't reach the views underneath.